The view groups that poll stock, minute-chart and course data implement a listener whose callbacks carry media-player names (onProgress, onBuffering, onPrepared, onStop, getItems), though they really schedule data tasks and follow the host's lifecycle. This misleads anyone adding a panel. Give the callbacks names that say what they do, with no change in behaviour for any existing view.

Today PlaybackListener declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems, and BaseViewGroup wires them up. scheduleTasks reads getItems and registers each item, which calls onBuffering right away and repeats at the item's interval. onProgress fans out to the helper hooks, including an unused onBufferingFinished that I'm dropping. In MinutesViewGroup, onBuffering loads cached minute points for chartType plus the stock code and falls back to a request when there are none. onProgress redraws after UPDATE_DELAY when the type matches chartType. onPrepared and onStop forward to lineChartView before calling super. The names say nothing of this, which is the whole problem.

I'm renaming rather than adding a parallel API, because the helper aliases (onMessage, onLoadData, getMessageHandlers) already show how confusing extra names get. The renames go one to one: onProgress becomes onDataReady, onBuffering becomes runTask, getItems becomes getTasks, onStateChanged becomes startTask, onPrepared becomes onHostPause and onStop becomes onHostResume. Every implementer has to move with the interface: MinutesVolBarView, CourseViewGroup, StockDetailFragment and others, plus the comments that cite the old names. Call order and bodies stay the same, so which hook starts timers and exposure tracking and which stops them is unchanged. Whether onHostPause and onHostResume read correctly against the host's real calling order still needs a look. A test should check that runTask fires once per task from getTasks, that onDataReady reaches the chartType branch, and that the forwarding to lineChartView still happens.